The number-rounding helpers in NumberFormat crash on devices whose locale uses a comma as the decimal separator. The formatted text then contains ',' and parsing it back into a double throws. Rounding should give the same numeric result whatever the device locale is.

Both rounding methods build a DecimalFormat from a pattern ("###.00" in one branch, ".##" in another). They format the value and then hand the string to Double.valueOf. A DecimalFormat made this way takes its symbols from the default locale, so in a locale such as German or Indonesian it writes a comma. Double.valueOf only accepts '.', so it throws NumberFormatException. The existing comment in the first method already points out this risk.

I will fix the output side. Before formatting, each formatter gets DecimalFormatSymbols for Locale.US, so the separator is always '.' and the Double.valueOf parse stays as it is. This also has to happen in every other branch that builds a formatter, so I apply it after the if/else in both methods. I will update the comment to match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call both methods, and check that they return the rounded value without throwing.